Every Robolectric activity test class repeats the same boilerplate: the RunWith annotation, a setUp that calls Harness.start, a tearDown that calls Harness.stop, and static imports of Harness helpers. Helpers like text get copied or borrowed between test classes. The shared test lifecycle and helpers should come from one place, so a new activity test no longer needs this setup.

Right now IdentifyActivityTest is annotated with RunWith(RobolectricTestRunner.class). It declares a Before method that calls Harness.start() and an After method that calls Harness.stop(), and it statically imports click, idleUntil and type from Harness. Each sibling test class repeats this, with small variations. ModifyNickActivityTest and ModifyPhoneActivityTest even import text from UserInfoActivityTest, and DepositActivityTest keeps its own private text and dialogText.

My plan is to make the test classes extend Harness. This assumes Harness carries the runner annotation, the start/stop lifecycle and the helper methods, and I still need to check that in Harness itself. Once that is in place, the helpers resolve as inherited members, so the static imports and the per-class lifecycle methods can be removed. I prefer this to a JUnit rule, which would still need a field and the static imports in every class. Explicit calls such as Harness.login still compile. The tests themselves should pass unchanged. What needs confirming is that start and stop still run once per test through the inherited hooks.